Three test classes each carry their own private copy of the same helper. It counts the threads whose stack contains code from an activity's or fragment's inner or anonymous classes. These are NewLoginActivityTest's checksRunning, RegisterActivityTest's checksRunning and SpecialOfferActivityTest's countdowns. The copies are identical apart from the class they look for. The count should live in one shared place among the test helpers, so every test measures leftover background threads the same way.

Today each test walks Thread.getAllStackTraces(). It counts the stacks in which some frame's class name starts with the owner's name followed by "$", meaning an inner or anonymous class of that owner. The login and register tests wait until two toasts are shown and no such thread remains, then assert zero. The special-offer test compares the count before and after destroying the page and expects one fewer. Because the logic is copied three times, any fix to it would have to be made three times and could drift.

I'll move it into the existing testing package, next to Wait, as a small final utility class with a private constructor. It has one static method that takes the owner Class. The prefix match on name plus "$" has to stay exactly as it is. A looser startsWith on the bare name would also catch sibling classes whose names merely begin the same way. Each test then imports the helper, drops its private method, and calls the helper with NewLoginActivity, RegisterActivity or SpecialOfferFragment. The assertions stay the same, so the three tests should pass unchanged. That shows the shared count behaves like the old copies.